Three problems in the article reader and radio screens. Seeking back in an article leaves later sentences highlighted along with the current one. If a download finishes after the reader has moved to another article, the saved file is attached to the article now shown, and that article's download button disappears, while the one that was actually downloaded still offers a download. And tapping settings in the reader, or previous/next on a radio station, crashes if the player service has not connected yet. Each should behave sensibly, and the discovery UI tests should cover all three.

The sentence highlight loop in ReadDetailActivity walks displayItems and marks the item whose time range covers the playback position. When it finds that item, it clears the previous one, notifies the adapter and breaks out. That works while playback only moves forward, because earlier items were already cleared by the else branch in the same pass. After a seek backwards, though, the item that was playing lies after the new one, and the early break means the pass never reaches it, so it stays highlighted. The simplest fix is to let the pass continue past the match so the else branch clears every later item. I would rather do that than add a separate "clear everything" step on seek, because the loop already has the clearing logic and seeking is just one way the position jumps.

The download callback is the second bug. onSuccess2 looks up readDetails.get(currentIndex) when the download completes, but currentIndex may have moved on by then. That puts the local path on the wrong article and hides the button for whatever is on screen. I'll capture the Song when the download starts and set the path on that object, so the file goes back to the article it was downloaded for. The button should then reflect the article being shown, so instead of forcing it to GONE the callback calls refreshDownloadState. That method already compares against the same md5-based local name, as the existing comment notes. Also, switching articles does not re-evaluate the button today, so I'll call refreshDownloadState where the display items for currentIndex are rebuilt.

The third issue is PlayServiceConnector.boundService being null before the service connects. oniv_settingClick calls pause on it unconditionally, and RadioDetailActivity's onprevBtnClick and onnextBtnClick call play on it. I'll guard each call. For settings, skipping the pause is fine because nothing is playing yet. For the radio, currentIndex still moves and the toast still shows. As I understand it, onPlayerConnected starts playback at currentIndex, so the track chosen before connection should be the one that plays. That is worth confirming in the connect path. Whether other handlers reach boundService unguarded probably needs a look too.

For the tests in DiscoverTest, the seek case needs a way to move the seek bar. I'll add a small helper that dispatches a down and an up touch at a given share of the bar's padded width. The reader test then drags to near the start and waits for the first sentence to be highlighted, and asserts the third is not.

For the download, the test starts the download and immediately picks the next article from the menu. It waits for "下载成功" and checks several things. The playing song's path still starts with http, because the other article's audio was not replaced. The button is still visible on the new article. Going back with iv_left hides it. Then it leaves and re-enters through the list and expects the button to stay hidden, and the player to eventually use a path under the local data folder.

For the disconnected player, the test uses Robolectric's declareComponentUnbindable on PlayService and nulls boundService. It then opens the reader, taps the title and settings, and expects BookSettingActivity to be the next started activity. On a radio station it presses previous and next and checks the resulting station names. This needs a ComponentName import.